The edge-to-edge screens (app settings, BBV, servers, settings, subscription) handle window insets through a home-grown insets layer whose names are hard to follow: a custom listener interface, a wrapper insets object that must be reached through an `impl` field, and helper calls with unclear names for installing the listener and enabling edge-to-edge. Please move the shared insets dispatcher and those activities onto the standard AndroidX insets and edge-to-edge APIs. Toolbars must still get the top inset as top padding without stacking on repeated dispatches. Other types must behave exactly as today, and the existing startup test must keep passing.

Today `ComponentDispatcher` implements a custom `InsetsListener` whose `applyWindowInsets(View, WindowInsetsData)` switches on `type`. For 4, 7, 12, 13 and 14 it reads `windowInsets.impl.getInsets(1)` into an `InsetValues` and swaps the view's top padding for `insets.top`, keeping the other three sides. Then it returns the same insets object. Because it replaces the padding instead of adding to it, repeated dispatches do not stack. The activities reach this through helpers with unclear names: `b_2.R` on the window, `k_2.a(this)`, `F_2.u(toolbar, listener)` next to an unused `WeakHashMap` from `Q_2.a`, and action bar calls `T(true)` and `U()`. Nobody can read or maintain any of that.

AndroidX already has all of these pieces. So instead of renaming the custom types, I make `ComponentDispatcher` implement `OnApplyWindowInsetsListener`. The method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, and each case calls `windowInsets.getInsets(1)` straight away, getting back an `androidx.core.graphics.Insets`. That object has the same public `top` field, so the `setPadding` lines stay as they are. I keep the mask value 1, probably the status-bar type, so the numbers do not change. The `i = ...DEFAULT_CODE` assignments, the comment and the fall-through for other types stay as they are. I return the incoming object unchanged, as now.

In each activity, the setup helpers become `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, `EdgeToEdge.enable(this)`, `getSupportActionBar()` typed as `ActionBar`, and `setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`. The listener is installed with `ViewCompat.setOnApplyWindowInsetsListener`, and the dead `WeakHashMap` local and its imports go away. I still need to check that `U()` really meant show-home-enabled and not something else. I also need to search for any other callers of `InsetsListener`/`WindowInsetsData`, including BBVActivity, before those types can be dropped.

For testing, `StartupServicesTest` builds the insets with `WindowInsetsCompat.toWindowInsetsCompat(insets)` and calls `onApplyWindowInsets` with type 8. It should assert the same instance comes back and that the pre-set top padding of 16 is untouched. That keeps the non-toolbar path fixed. A further test for one toolbar type would be worth adding: dispatch twice and confirm the top padding equals the inset and does not grow.